The bus event the image picker posts when a grid tick is toggled has a generic name that says nothing about what it means. This makes the subscriber in the pick handler hard to follow. It should be named for what it carries: an image path and whether that image is now checked.

Today the grid cell posts a StringFlagHolder built from the path and the checkbox's new state. The handler's onImageSelectionChanged subscribes to that type. Its first step copies the adapter's selected paths before applying the change. The class itself is a bare pair: name and enabled, set once through of(title, selected). Nothing in the type says it is an image check toggle. Since Otto dispatches by parameter type, the class name is effectively the event's identity, so it should read as an event.

I'll rename the class to ImageCheckChangedEvent and keep its shape and factory as they are. I'll update the import and parameter type here, plus the poster and its javadoc in the grid item view. Renaming the fields too would widen the change for little gain. Any other subscriber or poster of the old type probably needs the same edit, and I still need to search for them. Otherwise the build would fail on the old name. A test should post ImageCheckChangedEvent.of(path, true) and check that the handler receives it.